The sell-list adapter and several sibling adapters no longer build against the current shared adapter base and request helpers. They still reference the old protected context field (and in one case the old host field), and the share-message request still calls a loading option that the request builder probably no longer offers. The adapter should compile again and keep the same behaviour: inflating rows, fetching share messages, and copying the share link with success or error toasts.

Right now `MySellListAdapter` reads `mContext`, which it inherits from `LoadMoreRecyclerAdapter`. It uses it to inflate `item_my_sell_list` in `createItemViewHolder`, to get the `ClipboardManager`, and to resolve the `copy_success` and `copy_error` strings in `copyShareLink`. The base adapters now expose the context as `context` (and `host` where `BaseListAdapter` previously had `mHost`), so every subclass has to follow. That includes `MySellPropectItemAdapter`, `MySellNextItemAdapter`, `TempSaveCommonAdapter` and `WalletDetailAdapter`. It is a mechanical rename. I'm not adding a local alias or getter in the subclasses, because that would only hide the old name and drift from the base.

The share-message call chain also calls `setShowLoading(true)` on the request returned by `ApiRequests2` before `setListener`. That call probably no longer exists on the request type, so I drop it and chain straight into the listener. I still need to check whether the request layer shows a loading indicator by default now. If it doesn't, the share tap loses its spinner, and that is a visible regression to flag. Nothing else in the flow changes: the null-clipboard branch still shows the error toast, and the URL is still built from item id, item type and session user id. A test should confirm that the build passes, that rows inflate, that copying a link sets the clipboard and shows the success toast, and that a share fetch still reaches `onSuccess`.